The callback interface passed into CommentBookDialog is named CollectSheet, which says nothing about its role. Readers of the dialog, the reward listeners and the novel-detail listeners can't tell it is the dialog's dismiss/add callback. It should carry a name that ties it to that dialog, with no change in behaviour.

Today the CommentBookDialog constructor takes a dismissListener typed as app.share.CollectSheet and keeps it in a property of that type. Implementors such as ChapterRewardListener, RewardCouponListener, CommentBookAction, CommentSheetListener, StarRefresher and DetailCommentSheetListener implement add(Int) and dismiss() against it. The name hints at a collection sheet, but these objects are really the dialog's listener. In places add does collect the novel, but in others it is empty. I'm renaming the interface to CommentBookDialogListener in the same app.share package and keeping its members exactly as they are. I'm not adding an alias or a subinterface, because that would leave two names in use for one role.

The rename touches every import and every anonymous object or class that implements it, across both Kotlin and Java files. It also changes the dialog's constructor parameter and its property type. Other users of app.share.CollectSheet elsewhere in the project still need a search. A test mostly just needs compilation to pass. A quick check should also confirm that dismiss still resets the rating bar and that add still collects where it did before.